Several problems in the feature layer need fixing together. Its feature-expiration timer keeps the JVM alive and keeps discarded layers from being garbage-collected, and it keeps running after `recycle()`. On expiry the layer re-fetches even when auto-refresh on expiration is turned off. Adding graphics fails to filter out ones already in the layer. Also, combining a definition expression with a query's where clause can change the meaning of the filter when either part contains OR. Expiration should honour the auto-refresh setting, duplicates should be filtered, and the combined filter should keep each part's logic intact.

Right now the expiration setup creates a `Timer(false)`, which runs on a non-daemon thread. It schedules an anonymous `TimerTask` that is declared inside an instance method, so it holds the layer strongly. Only `clear` cancels it. A layer that is dropped without being cleared therefore stays reachable from the timer thread forever, and the thread itself can keep the process from exiting. `recycle()` cancels pending queries but leaves the timer alone. I'll switch to a daemon timer and build the task in a static factory that holds only a `WeakReference` to the layer. The task has to be static, because an anonymous class in an instance method would capture `this` again. When the reference comes back null, the task cancels itself and does nothing else. I'm keeping `Timer` rather than moving to an executor, because the existing cancel-and-recreate code already expects a `Timer`. I'll also cancel the timer in `recycle()` before `super.recycle()`.

`setInitialized(boolean refresh)` ignores its argument. Its doc even says the flag only feeds the log message. So every expiry tick sets `needsRefresh` and calls `refreshData()` whenever the layer is initialized, even with `isAutoRefreshOnExpiration()` false. I'll make the refresh depend on `refresh && isInitialized()` and correct the doc comment. Other callers of `setInitialized` still need a look: anything that passes false and relied on the unconditional refresh will change behaviour.

In the graphics-adding path, the duplicate filter runs only when `getNumberOfGraphics() <= 0`. That is backwards. When the layer is empty there is nothing to match against, and when it already has graphics the filter is skipped and duplicates get through. The condition should be `> 0`, still guarded by `getObjectIdField() != null` so the lookup through `getGraphicIdMap()` has an id field to work with.

In `applyDefaultFilters`, the definition expression and the where clause are joined with a bare " AND ". Something like "A OR B" combined with "C" turns into "A OR B AND C", and SQL precedence then binds that as "A OR (B AND C)". I'll wrap each part in parentheses, but only when both are present. At that point `whereClause` holds just the definition expression, since `filterCount > 0`, so inserting '(' at index 0 and appending ") AND (expression)" is correct. A single part stays unwrapped, which keeps the common single-filter case unchanged. I'll update the comment's example to match. The query is still changed in place.

Tests should cover these points:
- With a definition expression containing OR and a where clause, the resulting where is fully parenthesized.
- Either part alone comes through unchanged.
- Whitespace-only where clauses are still ignored.
- An expiry tick with auto-refresh off does not call `refreshData`, and with it on it does.
- After `recycle()` the timer no longer fires.
- A layer with no other references can be garbage-collected while its timer is scheduled.
- Adding a graphic whose object id already exists in a non-empty layer is filtered.